Several update paths misbehave. When a partial download is resumed against a server that ignores the byte range and answers with the whole file, the result is corrupt: the full file lands after the bytes already on disk. A failed move of the finished temp file into place is still reported as a completed download. An upgrade check whose server answer breaks off mid-response does not end cleanly, and the partial answer is not logged. Pressing Install with no update chosen should clearly say "No update was selected". Each of these should be covered by tests.

In DownloadFrame, a resume sends a range request and keeps appending from bytesDownloaded. Once the status is known to be acceptable, nothing distinguishes a 206 from a plain 200. A server that ignores the range sends the whole file, and we write it after the 100000 bytes already in the temp file. The fix is to reset bytesDownloaded to 0 when the response is HTTP_OK, so the write starts from the beginning. I also want the connection disconnected before throwing on a bad status. The retry loop in DownloadTask uses frame.totalSize - 1 as its bound, so it can stop one byte short. I am changing it to compare against totalSize itself.

Next, DownloadTask ignores the return value of renameTo. If the move fails, onDownloadComplete still fires with a targetPath that does not exist. I will check the result and, on failure, call onDownloadFailed with a message naming both paths, dispose the frame, and return. This matches how the cancelled path already exits.

In UpgradeTask, the inner catch around readLine swallows the exception but leaves line unchanged. When a chunked answer breaks off, the loop probably keeps retrying instead of finishing, and nothing says why the output stops. I will append "Reading the response failed: " plus the exception message to tmpResponse and set line to null. That way everything read so far is still logged through app.logMessage and the task ends. I also want conn.disconnect() after the response is handled.

For Install, idValueLabel starts with the placeholder text "the id". I think the install action probably reads that label, so with nothing selected it treats the placeholder as an update id. Starting the label empty should let the existing no-selection path report "No update was selected". I still need to confirm that handleMenuAction checks for an empty id.

The tests need to pin each of these down. One test serves the full file with status 200 while a 100000-byte temp file exists, then asserts the target equals the update exactly. That catches both the old append and a short loop. A second test calls handleMenuAction(null) on the EDT, clicks Install, and waits for the message. For the broken answer, I will stand up a raw ServerSocket that sends one chunk reading "hello" plus a newline and then closes. I point serverPort at it, run UpgradeTask on its own thread, and assert that the thread finishes within the join timeout. I also assert the log contains "hello" followed by "Reading the response failed". serverPort has to be restored in a finally block so later tests are unaffected.